Events posted from several threads at once, while clients register or unregister on binder threads, can corrupt the shared appKey-to-callback map. They can also make overlapping broadcasts on the callback list fail. If a callback throws something other than a RemoteException, the broadcast is never closed, and every later post breaks. Event delivery must stay reliable under concurrency.

Today `postEvent` is a plain static method. It reads `mCallbacksMap`, a plain `HashMap`, with no locking, and `registerCallback` and `unregisterCallback` write to that map from binder threads. The post calls `cb.handleEvent` and then `mCallbacks.finishBroadcast()`, and the begin call is probably just before it. `RemoteCallbackList` does not allow a second broadcast while one is still open, so two threads posting together can collide. Because `finishBroadcast` sits after the try/catch that only catches `RemoteException`, any runtime exception from `handleEvent` leaves the broadcast open for good.

I make `postEvent` static synchronized so broadcasts run one at a time. I wrap every map read and write in `synchronized (mCallbacksMap)`, and I move `finishBroadcast` into a `finally` block. I do not switch to `ConcurrentHashMap`. It rejects null keys, and `appKey` may be null today, which `HashMap` allows. It also would not serialize the broadcast itself. The register and unregister paths only take the map lock, and `postEvent` takes the class lock and then the map lock, so the locks are always taken in the same order and cannot deadlock.

One cost remains: a slow client's `handleEvent` now holds up other posts, which I accept. A lookup can still hand back a callback that is unregistered right after, and the call then still reaches that client, since unregistering alone does not make it throw a `RemoteException`. Tests should cover three cases. Concurrent posts should raise no `IllegalStateException`. A callback that throws a runtime exception should not break the next post. Posting while registering and unregistering in parallel should work.